Submitting a big plant change from a customer's warehouse has no end-to-end test. The only test presses back and keeps a draft. Submission also lets items through without a change cause, so a change can reach review half filled in. Submitting should require both a person to report to and a cause on every item. The user should be told clearly when a cause is missing. A completed submission should be stored with its report employee and a pending audit status, should start a review process, and should keep each item's cause and photo.

Right now savePlantChangeForBig builds the content and key, shows the progress dialog and saves. Its comment says the toast depends on isCommit, with "0" giving the draft message. Nothing there checks change causes, so a committed form whose items have no cause is sent as is. The existing test, aBigChangeFromTheCustomersWarehouseIsKeptWithAPhoto, does check that submitting without a report target gives "请选择汇报对象". After that it backs out, accepts the "暂存" prompt and asserts isCommit "0". So the submit path is never exercised past that first check.

I'll put the cause check at the top of savePlantChangeForBig, guarded by isCommit being "1" so drafts still save freely. It walks every position's itemList and stops at the first item whose getPlantChangeCauseIds() is null. It dismisses customDialog, sends message 1 to the handler and returns. Doing the check inside the save routine, rather than at each button that leads to saving, covers every caller in one place. Going through the handler means the user gets told whichever thread is saving. I still need to confirm that message 1 shows "请选择更换原因", which is probably the case. The check only catches null; an empty cause string would pass, and I should look at whether the cause picker can ever leave one.

I'll rename the test to aBigChangeFromTheCustomersWarehouseIsSubmittedWithAPhoto and drive the real flow. After the first submit fails with "请选择汇报对象", it opens tv_report and picks 赵新 in CompanyPersonnelActivity, which needs that import. It then submits again and waits for "请选择更换原因", which confirms the new check fires. Next it sets "客户要求" on the first item of positions 0 and 1 through ChangeSelectCauseListActivity, and the final submit waits for "新增更换单成功". The store assertions replace isCommit "0" with reportEmployeeId "3" and auditStatus "0". A processes row whose recordId is the change's tid should have kind "plantChange". The second position's item should carry plantChangeCauseIds "502" along with the uploaded photo file.

The sibling test in ChangeSelectBotanyActivityTest gets the same treatment. It picks 陈明, checks that tv_report shows the name, submits, and asserts reportEmployeeId "2", auditStatus "0" and a plantChange process. It checks no cause ids, so whether that screen's items already carry causes still needs a look. If they don't and the same rule applies there, that test would need to set causes too.